The player view code and several provider classes run their null and initialisation checks through a helper class with the unclear name l_2 and methods named n0, k0 and C2. Nobody reading PlayerViewHolder can tell from those names what is checked or what gets thrown, and crash reports are hard to tie back to a cause. Please move these checks onto the standard Kotlin runtime checks, so intent and error messages are obvious. Behaviour must not change: the same arguments are checked, with the same parameter and property names reported.

In PlayerViewHolder, the composition block checks context, playerView and prefs with l_2.n0 before it touches state2.videoPlayer. It checks the hls URL the same way, and it asserts state2.videoPlayer with l_2.k0 before the final submit. Where a VideoPlayer exists but its exoPlayer field is null, it calls l_2.C2("exoPlayer") and then throw null. From the names passed in and how they are used, n0 is probably a parameter null check, k0 a bare not-null assertion, and C2 the uninitialised-property failure. I still want to confirm that against l_2 itself before I rely on it.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for n0, checkNotNull for k0, and throwUninitializedPropertyAccessException for C2. The string arguments stay exactly as they are, so messages still name "context", "hls", "exoPlayer" and so on. I keep the throw null after each uninitialised-property call, because Java does not know that the call never returns and the branches need a terminating statement. Wrapping these in a new local helper would only bring back the naming problem. The file already uses kotlin.Unit, so the Kotlin standard library is probably on the classpath, but that needs a quick check.

The same pattern appears in PlayerListener, VideoPlayer, OffersManagerProvider, PlatformInfoProvider and AnalyticsProvider, so those switch over in the same pass. I will search for any remaining l_2 uses and drop the xi.l_2 imports once they are gone. For tests, I want to pin three things. A null context should fail with a message that mentions "context". A VideoPlayer with an unset exoPlayer should raise UninitializedPropertyAccessException naming "exoPlayer". A normal pass should still reach state2.submit after the not-null check on videoPlayer.